The settings screen gets its layout arrangements from fields of a shared holder called `Y.k_2`. These are `.c`, `.a` and `.f`, and nothing at the call sites says which arrangement each one is. A reader has to go check which field is Top, Start or SpaceEvenly before they can tell how the settings column, the header row and the share row lay out their children. I'd like each call site to state the arrangement it uses in plain terms. That makes the layout intent clear, and the screen should render exactly as it does today.

Right now SettingsScreenContent builds three layouts and passes each one an arrangement read from a field on `Y.k_2`. The scrollable column gets `Y.k_2.c` as its `Arrangement.Vertical`, and that goes into the column measure-policy helper `Y.x_2.a`. The header row gets `Y.k_2.a` as its `Arrangement.Horizontal`, and that goes into `RowKt.rowMeasurePolicy` with `centerVertically`. The share row passes `Y.k_2.f` straight into `rowMeasurePolicy`. None of these field names says what the arrangement is, so you can't tell the layout behaviour by reading the call sites.

The fix is to name each arrangement by its public accessor on `androidx.compose.foundation.layout.Arrangement.INSTANCE`. From the declared types and the way the other composables use the same fields, `c` is Top, `a` is Start, and `f` is probably SpaceEvenly on the share row. I'll confirm that mapping against the holder's initialisation before I commit to it. I'm not wrapping the holder in new named constants. That would just add another layer of indirection, and the public `Arrangement` getters already return the same singletons, so calling them directly changes nothing at runtime.

The same holder is used across the whole module. LabeledTextField, AssetListKt and ComposeCards read `Y.k_2.c`, `.a` and `.g` the same way, and those should all move to `getTop()`, `getStart()` and `getSpaceBetween()` in the same pass. The spaced-by factory `Y.k_2.i(f)` is a function, not a constant, and it also needs a clearer name at its call sites in ComposeCards. After that I'll need to check whether `Y.k_2` still has any readers left. I'll leave the alignment fields on `S0.c_2`, the measure-policy helpers and the `$changed` flags (48, 54) exactly as they are, because touching them would risk changing how groups are keyed.

This is meant to be a pure rename, so the check is that behaviour stays the same. A screenshot or layout test of the settings screen should confirm that the column stacks its content from the top, the header row packs its items from the start and centres them vertically, and the share row spaces its buttons evenly across the full width. Those positions should match what the screen produces today.